On the brand selection screen for IR remotes, picking a letter on the index side bar should scroll that letter's group of brands to the top of the list. Scrolling the list should highlight the matching letter. The steps of this screen should also be easy to reach and test on their own: filling the start intent with the device uuid and IR type, filling the list once brands load, and building a brand from a database row. A letter with no group, or a missing layout manager, must never move the list or crash.

Right now the activity's setup code has an inline handler that reads the `IndexEntity` at a given position from `items` and calls `indexSidebar.showLetter` with its name. The other direction, from a side bar letter to a list position, and the start-intent and cursor steps are the parts I need as plain, named methods on the activity. The same kind of helpers are being given to the IR control and study activities and the timer dialog.

For the letter-to-scroll path, I use `indexSidebar.letterToPosition`. It can be null, or it can lack the letter, so I check both before reading it. The position must also be within 0 and `adapter.getItemCount()` exclusive, because a stale map after a reload could point past the end. I call `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager` and not `scrollToPosition`. The plain call only scrolls far enough to make the item visible, while the offset call puts the group header at the top, which is the behaviour asked for. I cast from `mRecyclerView.getLayoutManager()`, which is safe because `createLayoutManager` returns a vertical `LinearLayoutManager`. I still guard against null before the layout manager is attached.

The position-to-letter method repeats the inline logic, including the null check on the entity. The loaded-list method just hands the list to `adapter.setItems`. The cursor mapper reads the `brandname` and `firstpychar` columns through `IrDatabase.getString` and builds an `IrBaseBrand` with the activity's `irType`. For the start intent, I use the keys `uuid` and `irtype`, which match the keys the control activity uses. Anything that starts this screen probably needs a look so it goes through this path, and the receiving side must read the same keys. I also drop two stray blank lines while I'm here.

A test should check these cases:
- A letter missing from the map, and a null map, cause no scroll.
- A position equal to the item count causes no scroll.
- A valid letter scrolls to its position with offset 0.
- The intent carries `uuid` and `irtype` with the given values.
- A cursor row maps to a brand with the right name, first pinyin character and the activity's IR type.